The helper that maps a primitive class to its boxed wrapper only accepts the project's own type-reference wrapper, so Kotlin callers holding a KClass cannot use it directly. It should accept a Kotlin KClass and keep the same mapping behavior.

Right now toWrapperClass takes a TypeReference. It null-checks it with Preconditions2.checkNotNullParameter and then casts it to ClassTypeReference to get the Java class through getJavaClass. If that class is not primitive it comes back as is; otherwise it goes on to the boxed type. The need is for it to take a standard kotlin.reflect.KClass, so I switch the parameter type. I also use the Kotlin runtime's Intrinsics.checkNotNullParameter and cast to ClassBasedDeclarationContainer, reading the class through getJClass. Real KClass instances probably implement that interface. A KClass that does not would fail the cast, the same way the old cast to ClassTypeReference could fail.

The primitive-to-wrapper branch stays as it is. Every caller that passes a TypeReference has to be changed to pass a KClass, and those call sites still need a look. A test should check that a primitive int maps to Integer, that String comes back unchanged, and that a null argument is rejected.